When a second detail page is opened over a first one and then closed, the first page acts on the second page's views. Its watch-later button stops updating because every page shares one binding, the most recently inflated one. Each detail page should drive only its own views, and the test helpers should keep working against the right page.

Today the binding for the detail page lives in the companion object of DetailPageBaseView. Its own comment says it is replaced on every onCreateView, so once a second page inflates, every reference points at that page's views. After the second page closes, the first page's watch-later click updates views that are gone. The fix is to make the binding an instance property on DetailPageBaseView. I'm not keeping the static field and reassigning it on resume, because any overlap between pages would still cross-wire them.

That breaks callers that read DetailPageBaseView.detailPageBaseView. In this test helper, open already creates the page, so I'll keep it in a private lateinit field and have binding() return that page's binding. PhoneWalkTest reads it through the fragment it finds. The test should open a first page, open and close a second, then click cvWatchLaterHeader and check both the stored watch-later state and ivWatchLater being activated.